When returning to the variations list, the previously selected configuration should stay highlighted and scrolled into view. Today the list sometimes jumps to the wrong row, or to the top, after the configurations are reloaded from the database, for example when entries were added or removed elsewhere.

In onResume I read selectedConf from the old mVariationsAdapter. I then look up its position in mValues and only after that call createListAdapter, which reloads the configurations from the database. The index therefore comes from the stale list, while updateSelectedView and the adapter work on the fresh one. If rows were inserted, deleted or reordered while the fragment was paused, the index points at the wrong row. If the old list lacks the item, the list falls back to row 0 even though the configuration exists after the reload.

The fix is to move the createListAdapter call so the index lookup runs against the reloaded mValues. I still read the selection from the old adapter before rebuilding, because the new adapter has no selection yet. The contains check uses equality, so RuleConfiguration needs a meaningful equals across reloads. That still needs a look. If the selected item has been deleted, the 0 fallback still applies, and the comment should say so. A test should reorder or insert configurations while the fragment is paused, then check that after resume the selected row matches the selected configuration.